Several endpoints in the network service interface declare non-null types where the real inputs are optional. Filters such as patient name, drug name and diagnosis name, optional upload files and signature parts, an ID card or phone check, an accId and an If-Modified-Since value can all be absent. Today callers must invent placeholder values, which get sent to the server, or force-unwrap and risk a crash. When a value is missing, the request should simply leave out that key, part or header. List results should also come back in a form screens can append to, and the review-party page result should be allowed to be empty.

The interface is a Retrofit service written in Kotlin. Many filter endpoints take every criterion as a plain `String`. These include `requestChronicDiseaseByFilter`, `requestChronicDiseaseFilters`, `requestArchivedInquiryRecordsByFilter`, the inquiry state-count calls and `getPrintPrescription`. The multipart uploads do the same with every `MultipartBody.Part`: the signature submission, `submitStaffSignatures`, and the add/update pharmacy drug calls with `pharmacyFile` and `explainFile`. In practice a patient-name filter is often blank, an explanation file is often not attached, and only some of the audit, deploy and approve signatures exist for a given inquiry. A Kotlin caller holding a nullable value has two bad options. It can pass `""`, which still sends the key with an empty value that the server may read differently from "no filter". Or it can use `!!`, which crashes.

Retrofit already handles nulls well. A null `@Query` or `@Field` is left out of the request, a null `@Part` is skipped, and a null `@Header` is not sent. The interface already relies on this for `auditId: Int?` and the nullable `diagnosisId`/`medicineId`, and a doc comment states it outright for the nullable id case. So the least invasive fix is to make the truly optional parameters nullable. I don't want a sentinel-value convention or a map-based builder. Retrofit then omits them, and callers pass their nullable values straight through. This covers `checkPharmacistSettledPhone`'s `cardId` and `phone`, `getJoinChannelInfo`'s `accId`, and the `If-Modified-Since` signature in `getImage`. With no cached signature, that HEAD request should simply go out unconditional.

I need to be careful about what stays required. `pharmacyId`, `page`, `startDate`/`endDate` on the filter calls, the `handwriting` part, `inquiryId`, and `@Url` in `getImage` remain non-null. A null `@Url` is not something Retrofit can omit. The chronic-disease contract should match this: start and end dates become non-null, while patient, drug and diagnosis names stay nullable. `updateInquiryRecordPage` then receives a non-null page.

For return types, several list endpoints change from `List<…>` to `MutableList<…>`: notices, sorted organizations, the account lookup calls and the chronic-disease filters. The screens that use them probably feed these into adapters and append or insert entries. The converter most likely builds an `ArrayList` anyway, so declaring the mutable type matches what arrives and saves a defensive copy at each call site. `ReviewPartyPage` becomes nullable inside the response because the server can return no data there. Consumers must handle that case explicitly instead of hitting an NPE when reading fields.

Other code has to follow. Presenters and activities that call these methods can drop their placeholder strings and `!!`. I still need to check callers that relied on an empty string meaning "all", because omitting the key now has to mean the same thing server-side. Code reading `ReviewPartyPage` must null-check it. Places that copied a `List` into an `ArrayList` can use the result directly. Java callers, if any, won't see a compile difference.

Tests should use a mock server. They should check that a null `patientName` produces a form body without that field and that a null query filter leaves the key out of the URL. A multipart call with null `explainFile` or null signature parts should contain only the present parts. `getImage` with a null signature should carry no If-Modified-Since header. A response whose data is null for the review-party page should deserialize without throwing.